The read-mode state on ReadModeManager is being exposed under the name `readMode` instead of `readModeType`. The collection-list adapter still reads the old name in two places: where row checkboxes get their drawables, and where row colours are refreshed for the current mode. It needs to follow the new name so the module keeps building. Rows should still look the same in every read mode.

The holder in MyCollectionAdapter switches on ReadModeManager.readModeType in two places. The first is where it finds its views and picks the chkBox and chkBoxSection button drawables, such as chkbox_sel_edit_product for PRODUCT. The second is updateReadMode, which colours line1 to line3 and the date. The same switch appears in many other adapters, dialogs and resource helpers, and they are all moving to ReadModeManager.readMode. That suggests the field itself is being renamed on ReadModeManager, and I still need to confirm that in ReadModeManager. I could leave a second, deprecated field under the old name. But two static fields holding the same state can drift apart when only one is assigned, so I'd rather switch every reader to the single new name.

The case labels (PRODUCT, DAY, NIGHT) stay as they are, so the branches and their colours and drawables should not change. The same edit also moves the com.lu.utils.DateStyle import to the top of the file, which has no effect on behaviour. Any remaining reader of readModeType across the project has to be updated too, or it won't compile. A check should confirm that each mode still gives the same checkbox drawable and line colours, including the PRODUCT and NIGHT branches that only apply when isOpenNightMode is set.